The database helper that stores chapters and topics uses names that don't describe what it does. Its chapter table constant and the method that inserts chapters talk about "promoted apps". The topics table constant is named as if it were a CREATE statement. The method that marks a chapter's audio as downloaded is misspelled, and its parameters are called `newName` and `key`. Anyone reading the splash screen, the main list or the tests has to decode these names. Please give them clear chapter/topic/audio-status names without changing how any data is stored or read.

The helper keeps two tables. The chapters table is named "newapp" and referenced through `TABLE_NEW_APPS`. The topics table is named "topicnew" and referenced through `CREATE_TOPICS`, which reads like a DDL string rather than a table name. `onCreate` builds locals `CREATE_NEW_APPS_TABLE` and `CREATE_TOPICS_string`. Chapters go in through `addPromotedAppsData`. Audio status is changed by `upgrandestatus(int newName, int key)`, which puts `newName` into `KEY_AUDIO_STATUS` and updates the row where `KEY_ID` equals `key`. The two read methods loop over cursors into a variable called `promoted_apps`, even when it holds a `Topics` object. All of this works; it just misleads the reader.

The main constraint is that only identifiers change, never the literal strings. The table names "newapp" and "topicnew" must stay as they are. Installed databases already hold rows under those names, and I'm not bumping the schema version, so `onUpgrade` won't run. If I renamed the strings, every query would hit a missing table. So I rename the Java constants to `TABLE_CHAPTERS` and `TABLE_TOPICS` and keep their values. The column keys and the CREATE text, including `KEY_AUDIO_STATUS INTEGER DEFAULT 0`, also stay the same.

Renaming the update method to `updateAudioStatus(int status, int chapterId)` makes the call sites read as intended, for example `updateAudioStatus(1, Chap_id)`. The body keeps the same behaviour and still returns the row count from `db.update`. The tests rely on that count. I thought about giving the method a boolean or a fixed "downloaded" meaning, but the tests pass the status explicitly. Keeping the signature shape makes this a pure rename. The insert method becomes `addChaptersData`. The cursor locals become `chapter` and `topic`. In `onCreate` the locals become `CREATE_CHAPTERS_TABLE` and `CREATE_TOPICS_TABLE`, so they no longer collide in meaning with the table-name constant.

While I'm in `addTopicsdata` I'll drop the `(Topics)` casts on `getTopicsarray().get(j)`. That only compiles if `getTopicsarray()` returns a typed list of `Topics`, so I need to confirm that in `Chapters_List` first. If it returns a raw list, the casts have to stay. The insert target switches to `TABLE_TOPICS`, which is the same "topicnew" table.

Other files have to follow. The splash activity calls the insert method in two places: the threaded path that also adds topics, and the direct path before it launches the main activity. The main activity calls the status update after a single download completes and in the sequential full-download callback. The rules test calls both methods, and the jobs test calls the status update. All of these need the new names, and I should search the project for any other reference to the old ones. Method names like `getQasaul_data`, `get_FullDownload_Audiodata`, `gettopic` and `addTopicsdata` are odd but outside this scope. I'll leave them so the change stays a focused rename.

For tests, the existing rules test already covers the behaviour that matters. After inserting chapters, the pending-download list contains the expected zips. Updating an existing chapter id returns 1 and updating a missing one returns 0. The pending list then shrinks, and the updated chapter's status reads back as "1". With the new names those assertions should pass unchanged, which shows the rename didn't alter storage. The jobs test, which sets a status and then renders the chapter list, checks the same path end to end.